The share-to-friend screen and several sibling screens (fans list, notice settings, and the generated view-binding class for the share screen) refer to view IDs through R.ViewIds instead of the standard Android R.id resource class. Throughout these screens, the view-binding annotations, the click bindings and the switch cases all need to resolve against the generated R.id constants. Without that, the app's view wiring does not line up with the project's resources, and these screens cannot be built or bound reliably.

Right now ShareFriendActivity binds conversationLayout with @BindView(R.ViewIds.conversation_layout). Its onViewClicked is wired through @OnClick on follow_re, fans_re, backIv and rightTv under R.ViewIds, and its switch dispatches on those same constants. The aapt-generated resource class exposes view IDs as R.id, and the other screens' references need checking against that. So the fix is mechanical: every R.ViewIds reference becomes R.id. I am not introducing an alias class. Keeping a separate ViewIds holder would mean maintaining a second set of constants that can drift from the layouts. The behaviour of each case stays as it is: follow_re and fans_re launch MyfollowActivity and MyfansActivity with the share extras, backIv finishes, and rightTv does nothing.

The same rename has to land together in ShareFriendActivity_ViewBinding, whose findRequiredView and findRequiredViewAsType calls must use the identical IDs. It also has to land in MyfansActivity, NoticeActivity and the other affected files. A half-migrated state would reference both classes. One subtlety is that switch cases on R.id require constant values. If this is a library module, where R.id fields are not final, the switches would fail to compile and would need if/else instead, so I should confirm the module type. A check should build the screens and confirm that each bound view is found and that the clicks route to the right branch.